Starting a new game from the in-game submenu can leave an old bubble sitting in the bottom row of the grid. New grids also never contain bomb or silver bubbles, although the generator is meant to place them. A new game should start on a fully cleared grid whose opening rows can include bomb and silver bubbles.

The reset in BubbleCanvas clears colorGrid and typeGrid with a loop over rows 0 to 5. The grid has a further row at index 6, where bubbles that have come down end up. That row is never cleared, so a bubble there survives into the new game and the count is off. The fix is to run the loop over all seven rows. The column bound of 8 already covers every column. I should probably check that no other reset path makes the same six-row assumption.

When the generator picks a special type, it draws i as Math.abs(random.nextInt() % 3), which can only be 0, 1 or 2. The branch for i == 3 (bomb) can never run, and the silver branch probably needs an even higher value. Drawing modulo 5 makes those values reachable. The usedStar and usedBomb guards still allow at most one star and one bomb. The catch is that star odds drop from one in three to one in five. A test should restart repeatedly and expect a bomb or silver bubble in row 0 or 1 within about 20 grids. It should also seed colorGrid[6][3] before starting a new game and expect exactly 16 bubbles afterwards.